The staggered reveal on the game rates screen is hand-written inside the activity's delayed callbacks. The section label and the info card each get their own inline fade-and-slide animation. I want these two reveal steps moved into a shared runnable that picks its target by kind, like the other deferred UI steps in the app. The animations on screen should look the same as they do today.

Right now `GameRatesActivity` posts two delayed blocks on the main looper. At 400 ms it animates `statsRow` and also fades in `tvSectionLabel` with translationX back to 0 over 400 ms, using a DecelerateInterpolator. At 700 ms it fades in `cardInfo` with translationY back to 0 over 500 ms. Elsewhere in the project, small deferred steps like these live in runnables keyed by a kind and a target. Examples are the logo runnable and `ActionRunnable`. So I'll route these two reveals through a `GameRatesRevealRunnable(activity, kind)`. Kind 1 handles the section label and kind 0 handles the info card. `statsRow` stays inline in the 400 ms block. I won't post the runnable on a view instead, because that would lose the existing delays. Calling `run()` from inside the current `postDelayed` blocks keeps the timing exactly as it is.

The runnable sits outside the activity and needs access to `cardInfo` and `tvSectionLabel`, so those two fields can no longer be private. Both are lateinit, and they are assigned before these delayed posts fire, so there is no uninitialized access. The runnable has to reproduce the same durations, interpolator and axes for each kind, or the visible reveal will change. A test should check that after each kind runs, its view ends at alpha 1 with zero translation on the correct axis. It should also check that an unknown kind does nothing.